When an episode plays to its end, the end-of-episode behaviour, such as the sheet asking the listener to rate it, does not reliably appear. It should follow every episode listened to the end, because the periodic position reports can stop just short of the end.

Today `currentSeekBarPosition` in PodcastsManager stores the position in `curValue`, logs it, and posts a `PodcastPlayerProgressEvent` with the percentage and time. It never updates the progress and time that the end-of-episode checks read, so those checks see whatever was last recorded elsewhere. Playback reports roughly once a second, so the last report can land before the true end, and the checks may never see a finished episode. I will have the callback also call `setProgressWithTime` with the same float-computed percentage, `false`, and the raw position. That keeps a single place that turns reported positions into the state the checks use, rather than patching each check.

The other half is in AudioStreamingManager's completion path. Before the state goes to STOPPED, it should push the final position through `currentSessionCallback`, null-checked, so the last value reaches this code before anything reacts to the stop. A division by a zero duration is possible, as it already is in the event. A test should play an episode from near its end and assert that the rating sheet appears, the next episode plays, and the sent stars are stored.